Several casts in the project view mode and various commands convert a value to the type it already has. The compiler and IDE flag them as redundant. They add noise and make readers think a real type conversion is happening. I want these casts gone with behaviour left exactly as it is, so the warnings clear and the code reads plainly.

In ProjectViewMode, three spots cast to a type the value already has. `presentation` is declared as `IUPresentation` and is then cast to `IUPresentation` again before `getDiagram()`. `target` is cast to `UAttribute` when it is passed to `updateMenu`. The result of `menu.getItems()` is cast to `MenuItemHolder[]`, which is probably already its declared return type. The other commands have the same pattern: `getEditor()`, `getCanvas()`, `getServer(0)` and `toArray` results are cast to their own static types. None of these casts changes the type, so dropping them should produce the same bytecode behaviour. I'm removing the casts rather than suppressing the warnings because suppression would hide real problems later.

The risky spot is `updateMenu(target, menu)`. `updateMenu` has several overloads, so I need to confirm that `target` is statically a `UAttribute`. If it is not, removing the cast would pick a different overload. The comment above `getItems()` still talks about a cast, so its wording needs a look. A compile with no new warnings, plus the existing menu and command tests, should pin down that nothing else moves.